The mental health flow, reached from its card on the home screen, has no automated coverage. We want Robolectric tests for its screens. One of them is requesting accompaniment, which sends an email. That test needs to check the email the app sends, the same way the benefits tests already do.

BeneficiosTest already has two helpers for reading the fake mail server. correoCon goes through correo.getMensajes() and returns the first message whose body contains the given text, or null if none does. cuerpo takes the first body part of the MimeMultipart as a string. Both are private static, so the new mental health test class cannot use them. That class also extends PruebaApp and needs to confirm that the accompaniment request produced an email. I could copy the helpers or move them into PruebaApp. For now the lighter step is to drop private so they become package-private. The new test sits in the same package and can statically import correoCon, just as it already imports texto from AnticiposTest.

Nothing in their behaviour changes, including the null return when nothing matches. The new test should assert that the returned message is not null before it reads the recipients or subject. cuerpo opens up too, not because correoCon calls it, since that works from the same class, but because other tests may want the body text directly.